When external storage is missing, the app saves and reads images from a private directory that it gets through getDir with the bare literal 0 as the mode. Readers have to know that 0 means private. The call sites, and the test that covers them, should state the private mode by name.

Right now GalleryImageSave falls back to context.getDir(name + "_" + folder, 0) when the storage state is not MEDIA_MOUNTED. FolderActivity builds its destination the same way, with the account_name and folder_name strings and a mode of 0. FolderActivityTest's withoutStorageImagesComeFromAppPrivateFolder creates "FaceChanger_Saved" with getDir(..., 0) too. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is that someone reading these lines can see the intent without looking up the flag value. Using the constant is simpler than adding a shared helper or a comment at each site. FolderActivity's comment currently says "in mode 0", which would be out of date after the switch, so it should just say the directory comes from getDir.

The saver, the activity and the test have to agree on which directory and mode they use, so I change all three together. In the test that means importing android.content.Context. The existing test already checks that one image in the private folder shows up as one grid item when storage is MEDIA_REMOVED. It should keep passing unchanged, which confirms the mode is still the same.